AboutActivity's initViewBinding inflates its layout and looks up child views using bare integer literals, for example 2131492892 for the layout and 2131296649 for the back button. These numbers don't say which resource they mean. They also break silently whenever resource ids get reassigned. The binding code should use named layout and view id references, so it stays readable and keeps pointing at the right resources across builds.

Right now initViewBinding inflates the layout with no parent by passing a raw integer. It then walks a chain of nested ifs. Each step first stores a hard-coded id in missingId, then calls ViewBindings.findChildViewById for the back button FrameLayout, the privacy, user-agreement and version LinearLayouts, the version TextView, and the status bar View. When a lookup returns null, the nesting falls through and the most recent missingId gets reported. Those literals are resource ids frozen at one moment. Any change to resources can renumber them, and after that the lookups find nothing and the activity fails when it starts. This is a maintenance hazard, not a bug in the logic. The sibling activities (video player, bind phone, do-not-disturb time) share it, and 2131296649 and 2131297697 show up in several of them.

I'm swapping each literal for its R reference: R.layout.activity_about, R.id.back_button, btn_privacy, btn_user_agreement, btn_version, tv_version and status_bar. The structure stays the same. The nested ifs, the missingId bookkeeping and the constructor call keep their current form, so failure reporting still names the first absent view, and that's the only change in behaviour worth checking. I'm not converting this to the run/return@run style used in the do-not-disturb activity, because that would add risk with nothing gained. The other activities need an app.evririo.ai.R import, and this file probably needs one too; I still have to check its imports. I also need to confirm that each named id actually exists in the about layout. A simple launch test that inflates the activity and asserts the binding is built is enough to catch a wrong mapping.